The splash screen saves the app's version code under a literal "version_code" string key typed straight into the click handler. Other code that reads or writes this preference could drift from that spelling. The key should come from the project's shared preference-key definitions so every use agrees.

When the start button is tapped, SplashFragment stores AppUtils.getVersionCode under the hard-coded key "version_code". Then it starts MainActivity and finishes the activity. The same kind of literal key appears in other places, such as the logout path in MeFragment, which removes "key_account", "is_login" and similar keys. Any reader of the version code has to repeat the exact string, and a typo there would fail silently. I'll point this call at Constant.CacheKey.VERSION_CODE from lightsdk's utils, import Constant, and update the comment to name the constant. I'm keeping the order of save, start and finish as it is.

The constant's value must stay exactly "version_code". Otherwise installs that already stored the old key would look like first launches, so I need to check its definition in Constant.CacheKey. I also need to look for any code that still reads the literal and switch it to the constant. A test should check that tapping start saves the current version code under the same key the launch check reads.